The quarantine adapter is hard to read because its names mislead. The inflated row view is called `train`, as if it were a train model. The `getItem` and `getItemId` parameters are called `item`, though they are list positions. The wish is for names that say what each value is, with no change in behaviour, so future readers don't misread the adapter.

In `getView`, the adapter already holds the real model in `item` (a `QuarantineTrain`), yet the inflated layout is bound to `train`. That name is then passed to the Glide callback and returned, which makes it look like a second model object. `getItem` and `getItemId` name their `Int` argument `item`, but they use it as an index into `QuarantineTrainLst` and return it as the id. That clashes with `getView`, where `item` means the model and `position` means the index. I'll rename the view to `trainView` and both parameters to `position`, which matches the `BaseAdapter` signatures and the KDoc comment about ids being positions.

The change is pure renaming. The inflate call, the Firebase download-URL lookup, the Glide load into `QuarantineImg` and the return value keep the same logic. The Glide listener captures the renamed local, so it must be updated there too. Kotlin named arguments to overrides are rare, but I should still grep for callers that pass `item =`. The preferred-rooms adapter's `onCreateViewHolder` has the same confusion, a view called `holder`, so I'll rename it to `view` at the same time. No new test is needed beyond the adapter still building and rendering the same rows.